The home screen's outage headline loop still treats the outage list as the old OutageInfo type with state, type and content. The list now holds HomeNewsItem entries with status, category and summary, so the headline builder no longer fits the data it is given. It should read the new model so that water, power and other outage notices keep appearing in the scrolling headline.

Right now HomeFragment casts fragment.outageList to an ArrayList of OutageInfo. It keeps entries whose getState() is 1 and whose getType() is 2, 3, 4, 5 or 7. It switches on the type to pick a label and icon, and it appends getContent() inside a paragraph. The list's elements are now HomeNewsItem objects, so the cast and the accessors have to follow. I map state to getStatus(), type to getCategory() and content to getSummary(). The filter codes, labels, icons and HTML stay exactly as they are.

I keep the code values unchanged rather than introducing named constants. The comment says they mirror outageTypeCodes and the two must change together, and renumbering would break that. One thing I still need to check is that the code filling outageList really stores HomeNewsItem everywhere. The cast is unchecked, so a leftover OutageInfo would only fail at runtime with a ClassCastException. I also want to confirm that getSummary() holds the text the old content field carried. A test should feed items with mixed status and category values. It should check that only status 1 with the allowed categories produces labelled paragraphs, and that an empty match still hides the headline view.